When a scene condition's time period is set to "custom", the popup for picking the start and end times can't cope with an expression that has no start time yet. A newly created condition reaches that popup this way. In that case the popup should simply show the whole day, 00:00 to 23:59.

Once a custom start has been picked, opening the popup again and changing only the hour should keep the minutes picked before. For example, 07:30 followed by a new hour of 8 should save as 08:30. Users should be able to adjust a period without having to re-enter everything.

In `CustomTimePopup`, when a `conditionExpr` is passed in, the popup reads `getStart()` and compares it with "0". A "0" start is shown as the whole day, 00:00 to 23:59. Any other start is shown as is, with `getEnd()` shown as the end. The popup then calls `onClick` on `ll1`, which presumably selects the start field so the pickers follow it. The only check is that `conditionExpr` is not null. A non-null expression whose start has never been set still reaches `getStart().equals("0")`, and that call has nothing to work on.

I want to guard on the start itself: the block runs only when `conditionExpr.getStart()` is not null. Without a start, the popup keeps its default 00:00 to 23:59 display.

Another option is to give every new expression a start of "0" wherever it is created. That would change what a fresh condition holds before the user has chosen anything, and it could leak into what gets saved. The guard is local to the popup, and it leaves the "0" meaning, and every expression that already has a start, as it was.

One detail I need to be precise about: for a missing start, the guard also skips the `onClick` on `ll1`. I should check that the pickers still start in a sensible state when that happens. The 23:59 end still applies whenever the start is "0".

The test needs to cover both ends of the flow. It should add a timing condition and a message action, then open the period screen and pick custom row 3. It sets the start hour to 7 and the minute to 30 through `addFloorPopup.onValueChange` on `picker1` and `picker2`, then confirms.

Next, it picks custom again and changes only the hour, to 8. To do this without repeating code, I'll add a small helper that leaves the minute alone when it is passed as negative.

Last, it chooses a city, confirms, and saves the scene. The saved precondition should have the interval "custom" and the start "08:30". That pins down both that the first open no longer breaks and that the second open keeps the earlier minutes. The test file needs imports for `View` and `PreConditionExpr`.